The dismiss callback relies on helpers that should not be needed here. Its Gson case creates the object through an unclearly named call instead of the normal constructor. The two analytics cases also go through separate sender and value-builder helpers. Analytics events should go through the app's shared analytics logger, and the case should build a plain Gson, without changing which events or values are sent.

DismissCallback picks an action from its index. Index 2 returns com.google.gson.i_2(), a name whose meaning is unclear; it should simply be com.google.gson.Gson(). Index 11 sends the "reco_pin" / "action" / "reco_pin_close" event through GaSender.send. Index 12 builds its value with GaValues.build and then calls GaLogger.sendAndLog, so the file already mixes two analytics entry points. I want both cases to use GaLogger, the alias for app.events.Analytics, and to drop the GaSender and GaValues imports. For index 12, I'll build the value with ExceptionLogger.concat from ads.inmobi.init, which I expect joins the three strings in order. I still need to check that it gives exactly the same string as GaValues.build. I also need to confirm that GaLogger has a send overload taking three strings.

No other case changes, and every branch still returns what it returned before. Callers that cast the index 2 result to Gson should keep working, but that needs a look. A test should check three things. Index 2 returns a Gson instance. Index 11 sends exactly those three strings and returns Unit. Index 12 passes the joined "setqst_retention_click_1value"-style value to sendAndLog with the "SendGA: setpassword_new -> " prefix, and the value is the same as it was before.